UserInfoManager and its sibling classes call reactive streams through single-letter methods such as `a`, `f`, `b` and `c`. Several dialog and listener names also no longer match what the rest of the code uses. This makes the follow/report menu and the user-info stream hard to read and easy to get wrong. The goal is clear, consistent names throughout, with no change in behaviour.

Today `runAfterLoading` does nothing unless `loadingDialog` exists and is showing; if it is, it dismisses the dialog and passes along the callback. The menu builder creates a `MenuView` with two items. The first item's label depends on `uiFeedInfo.followed`, and the second is the report entry; then the dialog is shown. `observeUserInfo` keeps the responses that pass `isSuccess` and turns each into its data bean, but it does this through `a(...)` and `f(...)`, whose meaning you can only recover from the `Predicate` cast and context. Those are really a filter and a map, so I'm switching to the standard `filter` and `map` operators. I'm also pointing the dismiss call at `dismissWithAnimation` and the listeners at `MoreMenuClickListener` and `ReportClickListener`. I'll still check that the dismiss call runs the callback the same way and that both listeners take the same constructor arguments.

I'd rather rename everything in one pass than put thin wrappers around the cryptic calls, because wrappers would keep two vocabularies alive. `FeedInfoManager` gets the same treatment, and so does `PersonalInfoEditFragment`: it moves to `Schedulers.io()`, `observeOn`, `filter` and `subscribe`, starts using the avatar helper under its new name, and makes `getLogTag` public. Tests should confirm that `observeUserInfo` emits only the successful responses, mapped to their beans, and that `runAfterLoading` is a no-op when the dialog is null or hidden. They should also confirm that the first menu label still follows `followed`.